Two controller screens mishandle times. When a thermostat "hold until" time is picked that has already passed today, the hold is sent for that moment today, which is in the past. It should mean that time tomorrow. The weather screen reads the server's timestamps, which end in 'Z' and so are UTC, as if they were in the device's own time zone. As a result it shows the wrong clock time anywhere outside UTC. Both need fixing. The controller tests should cover both cases, and they should pass in any time zone and at any hour of the day.

The thermostat test in ControllersTest currently opens the hold-until TimePickerDialog, sets it to 23:59, and waits for attribute 105 to contain "T23:59:". It then works out the expected remaining minutes from today's 23:59 minus now. That only holds while the test runs before 23:59 local time. Just before midnight the number goes to zero or negative, and the check on the mode spinner's text that follows depends on that count. It never exercises a time that is already past, which is exactly the case the fragment gets wrong.

In ThermosFragment, onTimeSet changes only the hour and minute of a Calendar captured when the dialog opened. A time earlier than now therefore becomes a hold that has already ended. The fix there is to add a day whenever the result is before the current time. The test should pin down that behaviour rather than dodge it. So I pick now minus two minutes, which is always in the past. I feed that hour and minute to the picker and expect attribute 105 to carry the same "'T'HH:mm:" stamp, formatted from that Calendar. The remaining time should then be a fixed 24 * 60 - 2 minutes, with no need to read the clock again. The seconds stay those of the moment the dialog opened, and the test's Calendar is taken a little later. I still need to check that the later comparison tolerates that small skew, as the old computation did.

A fixed 24-hour gap is only true if the day has no daylight-saving switch. I set the default zone to UTC for that test so every day is exactly 24 hours. Formatting with default-zone SimpleDateFormat in both the fragment and the test then agrees on the HH:mm. Changing the JVM default leaks into other tests, so I record TimeZone.getDefault() in a field and restore it in an @After method. That method runs for every test in the class, including ones that never touch the zone, which is harmless.

On the weather side, the Adapter's formatter uses a quoted 'Z' that is matched as literal text, so the parsed instant lands in the default zone. Giving the formatter the UTC zone is the direct fix. Replacing the pattern with an X or Z pattern letter would also work, but it would change what input is accepted for the same data. I also update the constructor comment, which currently describes the old default-zone behaviour.

To test this, the weather test needs a zone that is not UTC. I use Europe/Zagreb and assert the "now" row's textViewDate reads "Nov 14, 23:13:20", which is the fixture's 22:13:20 UTC shifted by one hour in November. That assertion fails under the old parsing in any non-UTC default, and it depends on the display locale producing "Nov". The existing "tomorrow" day-name check uses the default zone and the current time, and it stays as it is.

The other fragments picked up small related fixes, such as logging swallowed exceptions and ordering previousUpdate before canUpdate. The two tests here do not need to cover those. The new TimeZone import and the org.junit.After import are the only extra wiring this test class needs.